The radar model's authentication data is read and written through explicit getter and setter methods, which is awkward from Kotlin. It should be a plain read/write property. The radar authenticator must keep storing a fresh token and sending it with tile requests exactly as before.

Today, after a successful login, RadarAuthenticator builds the "Bearer" header value and saves it on `authData`. It then hands the object to the radar model through `setAuthenticationData`. When it fetches a tile, it reads the header back through `getAuthenticationData()?.authHeaderValue` and returns null if no data is stored. The radar model is moving to a single `authenticationData` property. Keeping the old method pair next to it would leave two ways to reach the same state, so I switch this class to plain assignment and plain property access rather than adding a wrapper.

Nothing about behaviour should change. A missing value must still lead to the early null return before `webClient.getTile` runs, and the stored value must still be the object whose header was just set. Other callers of the old getter and setter probably exist and still need a look. A test should pin down two things. After authentication, a tile request uses the stored header. With no stored data, the tile request returns null without calling the web client.